The attachment pickers on the compose screen (quotations, PIs, products) lose the user's filter or search as soon as more rows are loaded. The first page comes back filtered. But pulling up at the end of the list, or refreshing, fetches the next page without the filter, so unrelated rows get mixed in with the matches. A filter or search should stay in force for refresh and load-more until the user applies a new one. An empty search should clear it. Otherwise anyone with more than one page of matches cannot reach the rest of them.

In the product picker, FujianChanpinActivity, the filter panel's OK handler resets currentPage to 1, closes the panel and calls getProductList(). Straight after that it blanks fomPriceMin and minOrderQuantity. The search listener does the same with name_chanpin: it sets the search term, reloads from page 1, then clears it. A comment in getProductList() explains the idea. The request map is filled before the HTTP call, so callers can reset these fields afterwards without changing the request already built. That holds for the first request. The trouble is that load-more and refresh probably go through getProductList() again and read the same fields. By then the fields are empty, so page 2 is requested without any filter or search.

So the cause is deliberate: the filter was designed to apply to one request only. The fix is to stop clearing those fields after the call. The filter values then stay until the next OK overwrites them. The search term stays until the next search, and a search with an empty box sets name_chanpin to empty, which clears it. I also reword the comments: the OK and search handlers should say the values persist, and the note in getProductList() should say the map is built from the search and filter values last applied.

I considered keeping the one-shot reset and instead snapshotting the active query into separate fields that only paging reads. That adds a second copy of the same state that has to be kept in sync, and it gains nothing. The fields already are the active query; they were just being wiped too early. Dropping the reset is the smaller and clearer change.

The other two pickers, the quotation picker FujianBaojiadanActivity and the PI picker FujianPIActivity, very likely copy the same reset-after-request pattern for the client-name filter and the search term. I still need to check them and apply the same change where it appears. I also want to confirm that refresh resets currentPage to 1 and reuses the kept values, rather than clearing them some other way.

The test lives in PickersTest. For each of the quotations, PIs and products backend arrays, it clones the first row 21 times with names "Match 0" to "Match 20" and customer name "Match Co". It then opens each picker and waits until the list shows its first 20 rows. Next it applies a query. On quotations that is the client-name filter set to "Match Co" and confirmed with OK. On PIs and products it is a search for "Match", typed into the search box and submitted with Enter. Once page 1 holds 20 Match rows, the test scrolls to position 19 and sends an upward drag to mater_refresh_layout. It waits for more than 20 rows and asserts that all 21 names start with "Match". Page 2 must therefore hold exactly the 21st match. If the query were dropped, other rows would show up and the list would not equal 21 copies of "Match". The added rows are removed again in a finally block so later tests see the usual data.

Some edge cases need care in the test. The wait for page 1 also checks that row 0 starts with "Match", so the test does not pull up on the stale unfiltered page. The main looper is idled around the gesture so the scroll position and the load-more trigger settle before the wait.